On the "my coupons" list, two things go wrong. When the user pulls to refresh or switches tabs while an earlier page request is still in flight, that older response can arrive late and overwrite or append to the new list. Also, when a load-more returns an empty page, the footer is left as it was, so paging never ends. Only the latest request should affect the list, and an empty load-more should show that there is nothing more to load.

Right now `requestData(isRefresh)` disables load-more on a refresh, picks a `couponCodeStatus` from the tab, and fires the request. Both the success and error callbacks act on `adapter`, `pageNumber` and the empty/error hints without checking whether the request is still current. Any callback that lands after a newer refresh was started can therefore replace or extend the list with stale data, or show an error hint over good content. Separately, the success branch for a null or empty list only calls `showEmptyHint()` when `isRefresh` is true. A load-more that comes back empty does nothing, so the load-more footer keeps its old state.

I'll keep a generation counter in the fragment. It goes up only on a refresh, and each request captures its value in a final local. Both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, because they belong to the current list. A refresh, though, has to invalidate every earlier request, including load-mores still pending. Trying to cancel the underlying request instead would depend on the request builder, whose cancel support I'd still have to check. The counter is local and cheap.

For an empty load-more I'll call `loadMoreEnd(true)` and update the comment to match. Tests should cover three cases: a stale refresh response arriving after a newer refresh is ignored, a stale error doesn't replace the content, and an empty load-more ends paging while an empty refresh still shows the empty hint.